The command-line tool can compile and run a project, but it cannot package one into a jar. The mode list already names packing, yet no flag selects it. Users should be able to build a jar with `-p` or `--pack` and a project JSON file, and the help text should list that option.

Today the argument loop in main recognises `-c`/`--compile` and `-r`/`--run` and sets `mode` to 1 or 2. Any other argument goes into argsArrayList. The header comment lists mode 3 as "Pack into a jar" but gives no invocation for it, and nothing sets mode 3. Project already has a pack routine that writes the bin contents and a manifest into a jar, so the missing piece is the CLI entry point. I'll add a `-p`/`--pack` case that sets `mode = 3` in the same switch, with the long and short forms falling through together, as the existing flags do. I'll also document the usage in the comment and add a line to the help output.

I still need to check that the dispatch on `mode` further down actually calls pack for 3. As it stands, mode 3 probably does nothing.

Project is changing alongside this. Jar entry names become relative to bin rather than the project directory, because class paths inside the jar must not start with "bin/". The old explicit zos.finish() call goes away, since closing the manifest writer already finishes the jar. Compile and run also switch to File.pathSeparator, and run now starts in projectDir.

A test should pin down that `-p path` and `--pack path` both select packing and keep the path as an argument. It should also check that the resulting jar has class entries at its root plus META-INF/manifest.mf.